The ANT session participant class and its callers disagree on property names. The lost-participant closure reads a last-seen value the participant does not expose under that name. The participant should expose its status, the time of its last reading and whether it is active, so the session code builds and reads consistently.

Today `AntSessionDeviceParticipant` keeps its state in `deviceStatus` (default `Status.ACTIVE`) and the last reading time in `lastTimestamp`, a nullable `Long`. The status-update closure for lost participants reads `participant.lastSeen`, which does not match. I'll rename the time field to `lastSeenTime` and point the closure at it, rather than renaming the caller back to `lastTimestamp`. "Last seen" says what the value means. I'll add a doc comment saying it is in millis and stays null until the first reading, because the closure's timeout check skips a null value.

I'll rename `deviceStatus` to `status` and add a read-only `isActive` that is true when status is `ACTIVE`. Callers then get a named check instead of each comparing the enum. Other code that still uses `deviceStatus` or `lastTimestamp` needs a search and update. A test should pin that a new participant has a null `lastSeenTime` and is active, and that `isActive` turns false once `status` moves off `ACTIVE`.